The tests that drive the navigation drawer each repeat the same wait loop. The loop steps the drawer's slide forward and polls for it to finish opening or closing, with the same fixed timeout each time. The copies already differ only in their condition, so a change to how drawer motion is driven or to the timeout means editing every copy. I want a single shared way to wait on the drawer, so these tests stay short and consistent.

In MainScreenTest, three places call AppHost.await with a lambda. Each lambda calls drawerLayout.computeScroll() and then checks the drawer's state: closed at START, closed at END, or open at END. Each call uses a 10000 ms timeout. AppHost has the same loop in its tab-switching helper, which waits for the left drawer to close after the item click. The point of calling computeScroll is that nothing draws frames under the test host, so the slide animation only advances when we pump it by hand. That detail is easy to lose if someone writes a new wait and forgets it.

I'll add a static awaitDrawer(DrawerLayout, BooleanSupplier) to AppHost. It wraps await, pumps computeScroll before every evaluation of the condition, and keeps the 10000 ms timeout. Every caller then passes only its condition. Passing a predicate is better than separate open and close helpers, because callers check different gravities and both isDrawerVisible and isDrawerOpen. Behaviour stays the same as long as await still polls as before, so the existing assertions on shown fragments, the title and isFinishing remain the real check. No new test is needed beyond these call sites still passing.